The current inspections list misbehaves in three ways. The list can crash while sorting if any inspection has no inspection date. When rows scroll and get reused, the move-to-history action can show on inspections whose status should not offer it. An inspection with an unknown status can also show the status text of a different inspection. Each row should reflect only its own inspection. Undated inspections should sort after the dated ones instead of breaking the list.

The adapter sorts its items with a comparator that orders by date with the newest first, by calling t1.getInspectionDate().compareTo(...). It only catches UnsupportedOperationException, so a null date on either side throws a NullPointerException out of the sort. I want nulls handled before the compareTo call. If exactly one date is null, that item sorts after the other. If both are null, they compare equal, which keeps the comparator consistent. Putting undated items at the end seems better than dropping them or giving them a made-up date.

The other two problems come from view recycling. The comment above the status switch says only statuses 8, 9 and 10 show the move-to-history action. Those cases probably make cvAction visible, but no branch hides it again. A holder that once showed the action keeps showing it after being rebound to a status that shouldn't have it. Hiding cvAction once before the switch fixes this without touching every case. It also covers statuses that no case handles.

The status line has the same flaw. tvInspStatus is written only when ErrorUtils.isIndexInBounds passes, so an out-of-range status leaves the previous row's text in place. I'll keep the bounds check for the name lookup and always set the text. That gives the label followed by whatever TextViewUtils.getTextForTextView returns for an empty string, which still needs a look. Tests should cover three things: a sort with null dates on either side, rebinding a holder from status 8 to, say, status 2, and rebinding to an out-of-range status.